The start screen's click listener still switches on old view IDs (start_bt_threefoot, select_imView_female, select_imView_male, start_bt_buy) after the layouts were renamed. The start, left/right foot and sample buttons need to keep working, matching their current layout IDs.

StartClickListener.onClick switches on v.getId() against R.id constants. The start button launches GuideActivity with "backto" set to 12 and finishes the activity. The two foot images set FootUtils.isAltModel to false for the left image and true for the right, then call activity.updateUi(). The buy/sample button opens shopping only when FootUtils.isTestMode is set. The layout views are being renamed to startButton, leftFoot, rightFoot and sampleButton. Once that happens the old constants no longer exist, so the cases must follow the new IDs.

I only rename the case labels and leave every branch body as it is. The mapping has to stay exact: leftFoot takes the old female branch (isAltModel false) and rightFoot takes the old male branch (true). SelectClickListener gets the same treatment with button_start, boy and girl. The start layout still needs a check that every renamed ID is declared there. A test should click each view and check isAltModel, the GuideActivity launch with backto 12, and the isTestMode gate.